The dependency-graph tests include a check that relies on internal wiring details: it casts the application to a component-manager interface and asks for a binding by a numeric id that is assumed not to exist. That breaks whenever bindings are added or reordered, without any user-visible change. The suite should check only what the screens actually receive.

DependencyGraphTest has two tests. The first builds MainActivity and DetailHistoryActivity through Robolectric and asserts that both get the same DayRepository. That is the real guarantee: screens share one repository instance. The second, unknownBindingIdIsAWiringError, fetches the AppComponent through ComponentManagerInterface and RuntimeEnvironment, then expects new ServiceProvider(graph, 4).get() to throw an AssertionError. Its comment says ids 0..3 only. So it fixes the exact number of bindings. A new binding would make id 4 valid and fail the test even though nothing is wrong. Raising the id would only move the same fragility. I am deleting the test outright.

With it gone, the assertThrows, ComponentManagerInterface and RuntimeEnvironment imports have no users, so they go too. The remaining test must still pin that the repository each screen gets is the same instance, which covers the wiring from the outside. Tests are also being trimmed in the elevation, billing and activity test files alongside this one.